The jigsaw puzzle screen has two problems. When a puzzle is solved, or a solved order comes back after the activity restarts, the music player is stopped or simply dropped but never freed. That leaks the player's resources, and a later pause or resume can still touch a stopped player. Also, pressing on the grid in a spot that is not a piece (between pieces or past the last one) can crash the drag handling. The wanted behaviour: solved puzzles fully free their audio, and stray touches on empty grid areas are ignored. The same holds for the older-platform variant of the screen.

Right now, when the saved order in savedInstanceState already equals answerSeq, the restore path sets mPlayer to null without releasing it. Whatever player exists at that point is lost but still holds native resources. showSuccessMsgAndMoveTonextLevel calls mPlayer.stop() and then leaves mPlayer set. Any later pause or resume handling that checks mPlayer != null will then act on a stopped player, which MediaPlayer generally rejects with an illegal-state error. I'll confirm which lifecycle methods read mPlayer, but the fix is the same either way.

For both paths I'll release before dropping the reference. In the restore path that means release, then null. In showSuccessMsgAndMoveTonextLevel it means stop, release, then null. Clearing the field is what makes later pause and resume skip it. Simply skipping playback based on a "solved" flag was the other option. I prefer releasing, because that also frees the resources instead of keeping a dead player around. The restore path can reach showSuccessMsgAndMoveTonextLevel with mPlayer already null, and the existing null check covers that. The comments need updating to say the player is released, not just dropped.

In onTouch, pointToPosition returns AdapterView.INVALID_POSITION when the touch hits no item. The code then computes position minus getFirstVisiblePosition and calls getChildAt with it. That likely gives a null child, and using it afterwards fails. I'll return true early when the position is invalid, so the event is still consumed but no drag starts. Returning false would let the grid treat the touch as its own, and that's not what this listener wants. The ClipData is built before the check. That's harmless, but the check could sit earlier.

The Froyo activity has the same restore and success paths, so it needs the same release-and-clear treatment. I'll also check whether its onTouch has the same invalid-position gap. Tests should pin down three things. A restored solved state leaves mPlayer null and does not restart the music. After a solve, pausing and resuming does not touch the player. A touch-down outside any piece returns true without starting a drag or throwing.